The listener that CollectManager2 notifies when an insert set changes is typed as the generic TaskCallback3, which says nothing about its purpose. Readers of the maintenance tasks and CallbackDispatcher cannot tell what it is for. Give that listener type a name that states its role, with behaviour unchanged.

Today CollectManager2 holds notifyInsertSetListener as a TaskCallback3, and setNotifyInsertSetListener takes one. MaintenanceTask (case 9) and DatabaseMaintenanceTask (case 19) read that field into a local, null-check it, and call onNotify when it is set. CallbackDispatcher implements TaskCallback3 along with many other interfaces. The name TaskCallback3 is unclear and hides that this callback exists to signal insert-set changes. A comment or better variable names at each use site would leave the type itself opaque, so I am renaming the interface to InsertSetCallback.

Every reference has to follow: the field, the setter override here, the CollectManagerApi declaration (probably), both maintenance task locals, the implements clause in CallbackDispatcher, and the interface file itself. Any other implementers or callers of setNotifyInsertSetListener still need a look. The onNotify method and the null checks stay as they are, so an unset listener still means nothing fires. A test should register a listener, run those task cases and confirm onNotify is called. It should also confirm that nothing is called when no listener is set.